The ConditionalDiscountNotification serializer, like several sibling serializers, is wired to app-level helpers in ComposeUtils2 and EatsComposeUtils. It uses them for nullable child serializers and for the empty type-parameter array. Its serialize method also closes the structure without passing a descriptor. I want this serializer, and the others like it, to depend only on the standard kotlinx.serialization API for these pieces. The nullable elements (subtitle, icon, progress bar) must still be described as nullable, and the title must stay non-null. The structure must be closed against this serializer's own descriptor.

Today childSerializers returns ThemedFormattedTextSerializer.INSTANCE for the title unchanged. Subtitle, icon and progress bar go through ComposeUtils2.unwrapSerializer, which, judging by the comment, marks them as nullable. That matches serialize, which writes indices 1 to 3 with encodeNullableSerializableElement. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize finishes with an endStructure call that takes no descriptor, unlike CompositeEncoder's endStructure(SerialDescriptor).

The need is to stop routing these generic serializer concerns through app utility classes whose names are unclear. The library already provides each piece directly. BuiltinSerializersKt.getNullable wraps a serializer so it accepts null. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array for classes without type parameters. endStructure should receive getDescriptor(), the same descriptor the structure was opened with. I could keep the helpers and only add the descriptor argument, but then the indirection stays. The sibling serializers (ChipsBaseV2, RoundImage, BigHeaderLayoutConstructorPayload, SplitPlanPayment) are moving the same way, so matching them keeps the set consistent. The ChipsBaseV2 serializer also needs its lazy child array typed as Lazy rather than KSerializer2. SplitPlanPayment needs StringSerializer.INSTANCE in place of the lowercase instance field.

Edge cases: only the three nullable slots get wrapped, and the title must not, or the descriptor would wrongly allow a null title. The encode calls in serialize stay as they are. Remaining uses of ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray in other serializers probably still need a look, as do the imports. A round-trip test should encode and decode a notification with null subtitle, icon and progressBar, and another with all values set. It should assert that the child descriptors at indices 1 to 3 report isNullable while index 0 does not, and that typeParametersSerializers is empty.